The "my QR code" screen test only checks that the image view ends up with some drawable. It never checks that the picture is a real QR code or that it identifies the signed-in user. A blank or wrong image would still pass. The test should show that a member's phone scanning the code would read this user's user_id.

Today B10_myQrCode opens the main screen, goes to tab4, taps rl_my_two_code and starts MineQrcodeAct. It then waits only until qrcode_iv's getDrawable() is non-null, so a placeholder or the wrong content would satisfy it. I want to decode what is actually displayed. That means waiting specifically for a BitmapDrawable, pulling its pixels with getPixels, and feeding them through ZXing's RGBLuminanceSource, HybridBinarizer and QRCodeReader. Checking a field on the activity or the encoder input instead would not prove that what's on screen scans.

Robolectric's default graphics shadows probably don't keep real pixel data. So the test needs GraphicsMode NATIVE on this method, or the bitmap would decode to nothing. The decoded text is parsed as JSON, and its user_id is compared to the user_id of the first row in the server store's users list. That assumes the signed-in account is that first row, which is worth confirming. The ZXing classes need to be on the test classpath, which still needs a look. A non-bitmap drawable keeps the wait looping rather than throwing a ClassCastException.